The FSX parameterization REST service is hard to read because its local variable names mislead. The built response objects are called `partVersionJsonObject` even though no part version is involved. The status string is called `translatedStartCurrentStatus`. The argument array is misspelled `agurmentsArray`. The variable holding the project from the stored ownership is called `fsxName`. The related implementation and handler code also has redundant casts and a lambda parameter named `machine` for business objects. I want names that say what the values are and no needless casts, with every endpoint's behaviour and JSON output left exactly as it is today.

The service class has three endpoints. One lists projects and organizations. One sets the standard FSX ownership from a JSON parameter. One returns the stored ownership split into project, organization and person. Each endpoint builds a `JsonObject` and returns it in a `Response`. In every case that object is named `partVersionJsonObject`, which tells the reader nothing about what it holds. In the set endpoint, the status sent back to the caller sits in `translatedStartCurrentStatus`, which is also unrelated to its purpose. The array read from the `"argument"` key is spelled `agurmentsArray`. In the get endpoint, the first comma-separated token of the ownership string goes into `fsxName`, but it is written out under the `"fsxProject"` key.

None of this is a functional bug. The problem is that each name suggests a meaning the code does not have, so a reader has to trace the value to learn what it is. I'll rename them to match their use: `responseJsonObject` for the built objects, `status` for the status string, `argumentsArray` for the argument list, and `fsxProject` for the first ownership token. `fsxProject` then lines up with the `"fsxProject"` key and with the `fsxOrg` and `fsxPerson` variables next to it.

Some renames touch more than one place. The set endpoint builds a response inside its catch block and another after the finally block. Each declares its own local in its own scope, so both can take the new name without clashing, just as the old name already appeared in both. The literal `"status"` key, the `"success"` and `"failure"` values, and the HTTP 200 on failure all stay as they are. The comment about callers reading `"status"` still applies unchanged.

In the same pass I'll tidy the helpers the service calls. In `CATFsxParameterizationImpl`, the stream lambdas over query results name their parameter `machine`, which is unclear for what are business-object rows, so `bo` fits better. Those lambdas also cast `getSelectData(...)` results to `String`. Dropping the casts only compiles cleanly if `getSelectData` already returns `String`, which I believe it does. I still need to confirm that, because the project list must remain a `List<String>` and the organization entries are built by string concatenation. In `FasteningStdXPHandler.getExprValue`, `args` is already a `String[]`, so casting `args[0]` to `String` and storing it in a temporary adds nothing, and the method can return `args[0]` directly. Its comment about expecting at least one argument still holds.

I'm choosing pure renames over larger restructuring. The code hints at other cleanups, such as the duplicated response-building in the set endpoint or the repeated `Response.ok(...).cacheControl(...)` pattern. Folding those into helpers would touch control flow and the error-path contract. That contract is easy to break, because failures deliberately return 200 with a status field. Keeping this to names and redundant casts lets a reviewer confirm quickly that nothing observable has changed.

For testing, the point to pin down is that all outputs stay identical. The list endpoint should still return the `"projects"` and `"organization"` arrays in the same sorted order. The set endpoint should still return `{"status":"success"}` on success and `{"status":"failure"}` with HTTP 200 on an exception. The get endpoint should still map the first, second and third comma-separated tokens to `"fsxProject"`, `"fsxOrganization"` and `"fsxPerson"`. It is worth covering an ownership string with fewer than three tokens, where the missing fields should stay empty strings. A quick test of `getExprValue` with a single-argument parameter confirms the handler returns that argument unchanged.